The Robolectric tests have no shared way to reach the upload screen. The only helper lives privately inside UploadTest: it clicks the start screen's clear button and waits for the upload activity. A new test class for the update flow needs to upload records first, which means going through that same screen. Copying the helper into a second test class would let the two drift apart. The way into the upload screen should be reachable from any test, and UploadTest should use the common route instead of its own copy.

UploadTest has a private static uploadScreen(MainActivity). It calls performClick on R.id.clr on the start screen, then returns Screens.next(main, upload.class). That is the only path to the upload activity in the tests. Every upload test goes through it: the list-content check, the upload round trip, the unreachable-server case, the image upload and the second clear press. The update tests I'm about to write need two surveys uploaded, photos included, before they open update_data. So they need the same step. Because the helper is private to UploadTest, they can't call it.

The package-private final class Screens already collects navigation helpers such as start, survey, next and toThirdPage. It is the natural home for this one. I'll move uploadScreen there, keep it static and package-private, and change its body to call next directly. Making the method in UploadTest public and calling it from the other test class would tie one test class to another, so I won't do that. Duplicating the method in the new class would copy the detail that the clear button, R.id.clr, is what opens the upload screen. If that wiring changes, every copy has to change with it.

Inside UploadTest, each call becomes Screens.uploadScreen(main) and the private method goes away. The private rows helper stays, because it is specific to the upload assertions. Behaviour must not change: the same click, the same wait for the next activity. So the existing upload tests are the check that the move is correct. The new update tests then use the shared helper when they set up uploaded records. While touching the tests, one MainActivityTest assertion still compares the permission count with assertTrue on an equality. I'll change it to assertEquals(2, ...) so a failure reports the actual count.